The public encoder in RsaSignatureVerifier is named pssEncode, but the comment and output describe a PKCS#1 v1.5-style block: 0x01, 0xFF padding, 0x00, a 15-byte prefix, then a 20-byte digest. Its emBits argument is actually a byte count. Readers can mistake which padding scheme is checked. The method and its argument should be named for what they do, and the output must stay exactly the same.

The verifier turns modPow into a byte array of emLen bytes and then asks pssEncode(input, emLen) for the block it expects. That method allocates an array of emBits bytes and sets the first byte to 1. It fills the padding from endianBytes, puts the 0x00 delimiter at emBits - 36 and copies the prefix-plus-digest buffer to the tail. If emBits minus the buffer length falls below 10, it throws. Every use of emBits is a byte length: array size, offset and index. The 36 is one delimiter byte plus the 15-byte prefix and 20-byte digest from the comment. Nothing here does PSS-style work. There is no mask generation and no hashing with a salt. The empty salt array is unclear and I leave it alone. So the name is wrong, not the logic, and the fix is to rename it pkcs1Encode, emLength for the argument. Changing the encoding to real PSS would break verification of the signatures this code already accepts.

Inside the method this only renames things, so the bytes it returns and the exception it throws stay the same, and the exception still appends the length. Because the method is public, any callers outside this class probably need updating too, and that still needs a look. A test should pin down that the encoded output for a fixed message and length matches the current bytes. It should also check the layout: 1 at index 0, 0 at length - 36, buffer at the tail. A third case should cover a length small enough to make the padding length fall below 10 and check that it still throws DecodingException.